The logging calls are inconsistent. Some cast LoggerFactory.getInstance() to LogFormatter, others cast it to DefaultLogger. We want every call site, including the Throwable handler in SceneParser, to get the singleton and build messages the same way. The point is to have one logging entry point across the rendering code.

Right now the catch block in SceneParser that reports a Throwable calls LoggerFactory.getInstance(), casts the result to LogFormatter, and calls buildMessage with the "State" tag. The message text is "Throwable:" followed by e.getMessage(), and it is logged under "HWRender". Other classes cast the same singleton to DefaultLogger instead, so the logging type is split across the codebase. I'm moving every call site to Logger2.getInstance() and casting to Logger. I considered keeping LoggerFactory as the accessor and only unifying the cast, but the other files are switching accessors too, so I'll match them.

The tag, the message text and the "HWRender" log tag all stay the same. Only the call chain changes. The java.util.function.Function import goes in to match LockscreenMessageHandler and EngineMsgHandler. It is probably unused here, and that needs a look. Logger2.getInstance() must actually return a Logger at runtime, or the cast fails inside the catch. A test should throw a Throwable from the parse loop and check that it logs "Throwable:" plus the message without a ClassCastException, and that tagEnded still comes back.